When a step names a view id (for example "NAME" or "NAME#K") and several views carry that id, the instrumented run picks the wrong one. It puts views shown and on the screen first, but among those that are off the screen it does not tell a view that a visible list can scroll into the window from one that can never get there, such as one on a pager's other page. The run then tries to tap a view that can't come onto the screen and stops. Off-screen views that a list on the screen can bring into view should be preferred.

Today `tap` gathers every view matching the id through `find`, then sorts them with two keys. Shown views come first, via `isShown`, and among those, views with a visible rectangle from `getGlobalVisibleRect` come first. With `NAME#K` the K-th entry is taken. If it is shown but off the screen, the code tries to scroll it into the window, and the run stops if the view is still not on the screen. The trouble is that two off-screen views tie on both keys. Which one wins then depends only on tree order from `find`. A view on a pager's hidden page can be picked ahead of one further down a visible list, and the pager's view can never be scrolled onto the screen.

So I want a third sort key that favours a view with a list on the screen above it. I walk up the parents while they are Views. An ancestor counts when it can scroll, meaning it is a `ScrollingView` or `canScrollVertically` returns true in either direction, and when it has a visible rectangle itself. The `ScrollingView` check matters. A nested scrolling list under a collapsing header may not report vertical scroll room, because the header moves instead, yet scrolling into the window still brings its children up. I only test vertical scrolling on purpose. A pager scrolls sideways, and its other page isn't on the screen, so it must not count.

Adding a key with `thenComparing` keeps the first two keys in charge, so on-screen views still come first. Since `List.sort` is stable, ties still fall back to `find` order. A view inside a nested scroller that itself sits inside a pager page off the screen fails the visibility test for that scroller. It still passes if some outer vertical list is visible, which seems right. I also need to update the javadoc of `tap` to describe the new order, and import `ViewParent` and `ScrollingView`.

A test should cover a screen with a visible list and a pager that both hold an off-screen view with the same id. The tap should reach the list's view after scrolling, and `NAME#1` should then name the pager's view.